BrowserFragment spells out the full package path of androidx.appcompat.app.AlertDialog inline where it builds the SSL error dialog. That makes the code noisy and out of step with the rest of the file, which relies on imports. The goal is readable code with no change in behaviour.

In the SSL error handling path, BrowserFragment creates its confirmation dialog with a builder declared and constructed through the fully qualified androidx.appcompat.app.AlertDialog.Builder, with MainActivity.activeInstance as the context. The dialog's message, positive button and the rest of the flow are fine. Only the spelling is clumsy. The same cleanup is going through other classes too, with Glide types, android.app.Activity, RelativeLayout and FrameLayout moving into imports, so this belongs with that work.

I'll add an import for androidx.appcompat.app.AlertDialog and use the short AlertDialog.Builder name. Before doing that, I need to check that the file doesn't already import, or refer to, android.app.AlertDialog anywhere. If it does, the short name becomes ambiguous, and the inline qualification may be there on purpose. There is no runtime effect, so what matters is that the file compiles. The SSL dialog should then still appear with the same message and buttons.